The shared callback slots in BaseActivity use single-letter suffixes such as callbackF and callbackG. These names say nothing about which slot an activity is using, and they make the request code hard to follow. Each slot should get a descriptive ordinal name, applied the same way in every activity that uses it.

In this activity, initState stores a SystemInfoCallback in the inherited field callbackF. Later the logout branch of onClick passes that field to requestData with request3. Nothing is wrong at runtime. The issue is the letter-suffixed naming across BaseActivity, and I am renaming every slot to an ordinal word: callbackF becomes sixthCallback and callbackG becomes seventhCallback. I keep the field shared rather than moving each callback into a local field per activity. Other code, such as NearbyLocationHandler, reaches into activity.callbackF from outside, so the shared slot is part of how the classes work together.

The rename has to reach every subclass and helper at the same time, or the build breaks. That includes LoginActivity, ChangePhoneActicity and the rest, plus any comments that mention the old names. The ordering here stays the same: the callback is still assigned in initState, and requestData in the logout branch receives the same object. There is no behavioural test to write. A full compile across the project is the check, followed by a quick logout run to confirm that SystemInfoCallback still receives the reply.